The screenshot runner that prints each tab's list picks the fragment by its position in the fragment manager. With a dialog fragment now added to that same manager, position is no longer a reliable way to find the audio or video tab. The runner should print the names from the correct tab's list however fragments are ordered, and it should do this the same way the other tests read list rows.

In the tab loop, LooplayStart now calls getSupportFragmentManager().getFragments().get(tab) and assumes that index 0 is the audio fragment and index 1 is the video fragment. It then reads R.id.recyclerView and casts every child's R.id.textViewName to TextView to print the names. That assumption breaks as soon as some other fragment, such as a dialog, sits in the manager or the order changes. The same lookup was also copied in MainActivityTest, which now reads its lists through TestMedia. The shared TestMedia helper now resolves a tab by its fragment class (AudioFragment or VideoFragment) and exposes list(activity, tab) and names(list). So I will print from TestMedia.names(TestMedia.list(activity, tab)) rather than keep a second index-based copy.

This lets me drop the imports for Fragment, RecyclerView and TextView. Output should stay the same, one indented name per visible row. names() only sees rows that are laid out, just like the old loop over getChildCount(), so off-screen items are still skipped. I should still check that the loading loop's idling finishes before the list is read.